When a route search returns no routes, either because the body is empty or because the route list is empty, the "finding route" indicator stays on screen indefinitely. It should disappear so the user can see that the search ended with nothing to navigate.

Right now `RouteResponseCallback.onResponse` logs the response code and has two early-return paths. One is for a null `response.body()`, which happens when the user or access token is wrong. The other is for a route list with fewer than one entry. Each path logs an error and returns before anything is drawn. Neither one touches `activity.findingRouteText`. Whatever shows that text at the start of the search leaves it visible, and the screen looks as if it is still searching.

The fix is to set `findingRouteText` to `View.GONE` on both early returns and to update the comment so it says so. I am keeping the navigation button's state as it is, because a failed search should not offer navigation. I have not checked `onFailure`, and it probably needs the same treatment; I will look at it separately.

A test should use a server that returns no routes. It should confirm that `txt_finding_route` is visible after both points are picked, then wait for it to become GONE, and then check that `btn_navigation` is still GONE.